After the app list has loaded once, asking for it to be refreshed does nothing. This happens, for example, after usage start times are cleared or after the background work finishes. The list only loads while it is empty, so changes to installed apps or usage data never appear. A requested refresh should actually reload the list.

Right now loadAllApps only starts a load when appListLiveData holds an empty list and loadingLiveData is false. That guard stops repeated calls from starting parallel loads. It also means that once the list is populated, every later call is a no-op. Two places call loadAllApps because they want fresh data. One clears usageStartTimes first. The other calls it from an onMain block after background work. Both are silently ignored whenever the list already has items.

I'll add a private reloadRequested flag that those two callers set just before calling loadAllApps. The guard will accept an empty list or a pending reload, but it still requires that no load is running, so the protection against parallel loads stays. The flag is reset as soon as a load starts. I chose a flag over a separate force parameter or clearing the list first. Clearing would blank the UI in between. A flag also keeps every other caller working as before. One open edge case: if a reload is requested while a load is already running, the flag stays set and the next call to loadAllApps will reload. A test should check that a populated list reloads after either trigger, and that a plain repeated call still does not reload.